The preferences helper that stores whether the gesture line is shown has a misspelled local variable (`editr`). It also has a redundant temporary variable in the getter. Tidy both so the class reads cleanly, and change nothing about what is stored, the key, or the default.

In `SaveSp`, `saveIsShowGesture` gets an editor from the private `SAVEDATA` preferences, puts the boolean under "isShowGesture", and calls `commit()`. The return value of `commit()` is ignored. `getIsShowGesture` reads the same key with a default of true, stores it in a local `data`, and returns it. Nothing is broken. The name `editr` is simply a typo, and the `data` local adds nothing. This fits the wider cleanup under way, such as replacing the magic 0 in the string response listener with `SUCCESS_MESSAGE`.

I'll rename the local to `editor` and return `sp.getBoolean(...)` directly. I'm deliberately leaving `commit()` as it is rather than switching to `apply()`. The existing comment documents that the write is synchronous, and changing that would alter timing for callers. The key string and the true default stay the same, so saved values remain readable. No callers are affected, since only locals change. A quick test should save false, confirm the getter reads false, and confirm a fresh store still returns true.